When a buyer picks a contact to fill in the delivery address, the screen opens database cursors for the contact and for its phone numbers and never closes them. Each pick leaks cursor resources. Both queries should release their cursors once the name and number have been read.

In onActivityResult, the contact-pick branch reads the name from `cursor` and then the contact id from the column at `columnIndex`. It then queries `Phone.CONTENT_URI` through `resolver` for that id. If `phone.moveToFirst()` succeeds, it reads a number into `phoneInput` and shows the keyboard on `addressInput`. Neither cursor is ever closed, so every selection leaks one or two cursors. That can trigger StrictMode warnings and slowly use up cursor resources.

The fix is to close `cursor` as soon as `contactId` has been read, because nothing after that point uses it. `phone` should be closed after the if block, so it is released whether or not a row was found. A try/finally or try-with-resources would also cover exceptions, but plain close calls match the style around this code. I still need to check how the code handles a null cursor from `query`, since `phone` is used without a null check. A test should check that both cursors end up closed after a pick, both when the contact has a phone row and when it has none.